The click-binding class for the demand modification screen keeps each of its nine clickable views in a private field with an opaque hex-style name such as view7f0802a5. Nothing in the name says which view it holds. Anyone reading or changing unbind() has to trace each field back to its lookup in the constructor. The sibling binding classes for demand release, supply release and supply modification are being cleaned up in the same way, so this class should match them. Each field should be named after the view it holds. Behaviour must stay exactly the same.

Right now the constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the matching target field and also stores it in a private field of its own, named view7f0802a5, view7f0802e8 and so on. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() walks the same nine fields in the same order. It sets each listener to null and then nulls the field. The class comment explains why these separate fields exist: unbind() nulls the target's fields first and still needs a way to reach each view to clear its listener.

The problem is readability, not correctness. The names carry no meaning, so the only way to see that view7f0801b3 is the release button is to find where it is assigned. Reviewing unbind() means cross-checking nine such lookups. The same opaque names appear in the other three binding classes, where they are also being renamed. I want all four to use one shared vocabulary so they read alike.

I'll name each field after the resource id of the view it holds, dropping the type prefix: classificationView, purposeView, videoUrlView, categoryView, technologyView, provinceView, cityView, districtView and releaseView. releaseView comes from id_btn_release, and videoUrlView comes from id_iv_video_url. This matches the names the supply classes use. Those two classes also have an attributeView, but this class has no such view, so it gets no such field. I could instead name the fields after the target fields, such as mTvClassificationView, but that repeats the Hungarian prefix and would drift from the siblings. I also considered dropping the extra fields entirely and clearing listeners through the target fields in unbind(). The existing comment rules that out, because those target fields are already null by the time the listeners are removed. So the fields stay, and only their names change.

Every field is referenced in exactly three places: its declaration, its assignment right after the castView call, and its two lines in unbind(). Missing one occurrence would leave an undeclared identifier, and the compiler would catch it. The real risk is a cross-wired rename that still compiles. For example, I could assign the city view to provinceView and the province view to cityView. Unbinding would still clear both listeners, so nothing would visibly break, but the names would lie. I'll check each assignment against the R.id on the findRequiredView line above it. I'll leave the order of declarations, assignments and unbind() clears as it is, and I won't touch the listener bodies or their comments.

Because the fields are private, nothing outside this class can depend on the old names except through reflection, and reflection access is unlikely for a binding class. Even so, it's probably worth a quick search of the project for the old identifiers. Keeping the naming identical to DemandReleaseActivity_ViewBinding means the two demand classes can be compared side by side.

Any test should pin down that behaviour is unchanged. After binding, each of the nine views triggers onViewClicked when clicked. After unbind(), none of them keeps a click listener, and the target's bound fields are null. A build that compiles cleanly already covers the missing-reference case, so the useful check is that all nine views, not eight, are released on unbind.